Looking up menu titles, item names and data-stream labels by numeric id in the loaded text table (`ZhenDuanUtils.listcon`) should keep working and give the same text after the diagnostic utilities and the data-stream value class are reworked. These screens include the quick-test table, the table fragments and the OBD data-flow dials. Today the fragments no longer fit the reworked API, so titles and rows cannot be resolved.

The table fragments resolve every id through `ZhenDuanUtils.toHexString(ZhenDuanUtils.listcon, id)`, passing plain `int` values such as `uTitle`, `uItemId`, `uTitleId`, `nIndex` or `val`. The lookup is being reworked, probably around a sorted id-to-text search that compares ids ignoring case. It now takes the id as a `long`, and there may be neighbouring overloads. So I cast each argument explicitly with `(long)` rather than rely on implicit widening. That pins every call site to the id-lookup overload, even if another overload would otherwise be chosen or the call would be ambiguous.

Casting an `int` to `long` sign-extends. Whether the lookup masks negative ids to 32 bits still needs a look. The null check after `hexPos` stays as it is, because a missing id must still return 0. In `showView`, `tempData` becomes an `ArrayList<DataFlow>`, probably because its source now returns that type. In the OBD fragment, the value class's accessors are renamed, so decimals, chart type and unit come from `getGraphDataType`, `getImageType` and `getStreamUnit`. A test should check that a known id still yields the same title, in either hex case, and that an unknown id is handled without a crash.